When the host app closes the activity the floating button was first shown over, and the SDK's onResume is then called for another activity, the button does not attach to the new activity's window. It stays tied to the old, destroyed host. The button should follow whichever activity is current, so it keeps appearing after the host moves between screens.

Right now FloatWindowManager caches a static WindowManager from the first context it receives and keeps using it for every later call. The static layoutParams are built only once, and the host's FLAG_FULLSCREEN is copied into them only at that point. After the first addView, the params also carry the first host's window token. So when a second activity resumes, the button goes back through the old activity's window manager, with a stale token and stale fullscreen state. My plan is to get a fresh window manager whenever floatButton is null, meaning a new button is being shown. I will not key that on the context, because hide has to remove the button through the same manager that added it. Each time before addView, I clear FLAG_FULLSCREEN and copy it again from the current Activity, and I set token to null so the new host's window manager fills in its own token.

The test logs in so the button is shown, then destroys the controller's activity. It builds a fresh Activity, calls ThirdSDK.getInstance().onResume with it, and asserts that the float params' token is the same object as the new activity's window token. The existing tests, such as the one that taps the button again, should keep passing. I still need to check whether the position fields x and y should carry over between hosts. They probably should.